Calling setBarColor with the color the bar already has does nothing while a gradient is active, so the gradient stays on screen. A later orientation change can also bring back the old gradient colors. Separately, a bar with neither a solid color nor a gradient is drawn opaque white. Setting a solid color should always win over a gradient, and an unset bar should draw no visible color.

Today setBarColor only acts when barColor differs from the new color. If a gradient was applied on top of an unchanged barColor, setting that same color again returns early, so barGradientColor is never cleared and the gradient keeps showing. I need to also enter the branch when barGradientColor is non-null. I also fill the colors array with the new color. The comment says setOrientation can bring a gradient back, and it probably rebuilds it from colors, so without this the old gradient stops would return. With the fill, any rebuilt gradient is uniform in the chosen color.

In onDraw, the non-solid branch always sets barPaint to Color.WHITE, even when barGradientColor is null. The shader is then null, so a bar with no solid color and no gradient is painted white. I use COLOR_NONE there instead and keep white only when a gradient shader is present. Tests should cover three cases: same-color setBarColor after a gradient, setOrientation after setBarColor, and drawing with no color and no gradient.